The math image servlet accepts any integer in the fontSize request parameter, including zero, negative numbers and very large values. These lead to broken or huge rendered images. Out-of-range sizes should be rejected with a warning and the usual default size used, the same way unparseable input is handled.

Right now MathImageServlet reads the fontSize parameter, trims it and runs it through Integer.parseInt. Only a NumberFormatException is caught, and that case logs a warning and falls back to the default. Any value that parses is used as is. A request can therefore ask for a size of zero, a negative size, or an enormous one. The renderer probably either fails or allocates a very large image, and since results go into cacheMap, odd sizes probably pile up there as well.

I'll bound the value right after parsing. I'll add a MAX_FONT_SIZE constant of 200 and treat anything at or below zero, or above that cap, like a parse failure: log through Log.warn (with a null throwable, since there is no exception) and reset fontSize to 12. I'll check that 12 matches the default used when the parameter is absent. I prefer resetting to the default over clamping to the bound so behaviour stays consistent with the existing invalid-input path. Tests should cover 0, -5, 201, 1 and 200, confirming that the first three produce the default and the last two are kept.